On the favorites list, the struck-through "original" price on special items shows the discounted final price, so the crossed-out figure repeats the sale price. It should show the item's regular price, so shoppers can see the real markdown.

In the favorites adapter, tv_price_original is made visible only when isIs_special() is true, and it gets a strike-through paint flag. Its text, though, is built from item.getFinal_price(), the same discounted figure the list presents as the current price. That makes the strike-through meaningless. The fix is to build the label from item.getPrice() and keep the "¥ " prefix. Visibility and paint flags stay as they are. For non-special items the view is hidden, so the value there does not matter. I should check whether getPrice() can be null or empty for special items. If it can, the label would read "¥ null", which is probably worth a look.

Separately, the activity's selected-count button is recomputed in deletSucced() before the list reloads, so it reflects stale data. Moving numberOrMoney() to after the new page arrives fixes that. A test should assert that a special item's struck-through label shows the regular price and not the final price.